ConversationFragment wires up observation of the input and output language LiveData inline, right in its setup sequence, using ConversationClickAction kinds 5 and 6. The language-button binding should live in its own unit alongside the other setup actions. The fragment should be leaner, and the language display behaviour should stay the same for the view's lifetime.

Right now the fragment's setup runs ConversationClickAction kinds 3 and 0, then observes conversationViewModel.inputLanguage and outputLanguage against viewLifecycleOwner. Each observer forwards the new value to kind 5 or kind 6. After that it runs kind 7. Those two observer calls are the only inline LiveData wiring here, and the only reason the file imports androidx.lifecycle.Observer. I want the language-button binding moved into a dedicated suspend (CoroutineScope) -> Unit unit that takes the fragment and does the same two observe calls with viewLifecycleOwner and kinds 5 and 6. The fragment keeps only its sequence of actions, and the Observer import goes away.

The observers must still be registered only once the view lifecycle exists, and with viewLifecycleOwner, so they are torn down with the view. Whoever launches the new unit has to do so during view setup, and I still need to check where that happens. The comment says the premium and ad observers rely on the adapter and buttons being set up first, so the ordering relative to kinds 3, 0 and 7 also needs a look. A test should pin down that changing either language LiveData updates the matching button after view creation, and that there are no duplicate observers after the view is recreated.